In the Interval form's fallback branch, the one used when nothing is stored and no defaults exist, the bounds are held in variables named `f` and `_f`. The names say nothing, and `_f` looks like a typo. The branch should read clearly as taking the first and last values of the filter list. Behaviour must not change.

With nothing stored and no defaults, the interval spans the whole list. It takes element 0 and element size() - 1 of mFilter.getValues(). Each one is passed to ss.setCurrentFilerValue under mFilter.getObjectKey(), and its name goes into vTxtIntervalValueFrom or vTxtIntervalValueTo. The comment already says this, but the variables `f` and `_f` hide it. A reader has to check the index to see which is which. Renaming them to firstValue and lastValue makes the code match the comment. I'm keeping the call order and the arguments exactly as they are, so the behaviour is identical. That includes the second setCurrentFilerValue call under the same key, which probably overwrites the first; checking that belongs to a separate change, not this rename.

An empty values list would still throw on get(0), and this branch does not guard against it. I'm leaving that as it is. The same kind of naming cleanup goes into the other files: categoryValues, manufacturers, and meaningful listener parameter names. Since nothing functional changes, a test should only confirm that the fields still show the first and last names when nothing is stored.